In SMCaptchaManager.showSmCaptcha, the local holder for the close action is named closeRunable, which is a misspelling of "Runnable". It appears at its declaration, in the onError and success callbacks, and in both branches that assign the close action. The name should be spelled correctly everywhere it is used so the code reads cleanly and search finds it. Behaviour must stay exactly the same.

The method creates a one-element Runnable array so that the result listener's callbacks can reach a close action that is only assigned after the captcha view is placed. In the mask-layer branch that action removes relativeLayout from viewRoot. In the other branch it is smCaptchaView::closeCurrentView. onError and the success path both check the slot for null before running it, so a callback that fires too early closes nothing. The problem is just the misspelled local name. It is a method-local variable, so renaming it cannot affect anything outside showSmCaptcha.

I will rename every reference to closeRunnable and leave the array form, the null checks and both assignments as they are. Turning it into a field or an AtomicReference might look tidier, but that would change structure in what is meant to be a spelling fix. It would also widen the variable's lifetime past a single call. Since the code compiles only if every occurrence is renamed, a build confirms the rename is complete. There is no behaviour to test anew. An existing check that error and success still close the view, and that an early callback does nothing, would probably be enough.